In GetRequestTask.openConnection, the local variable that holds the request URL is called jsonStr, even though it never holds JSON. This misleads anyone reading or maintaining the GET path. It should have a name that says it holds the URL, with behaviour left exactly as it is.

Right now openConnection reads request.getUrl() into a variable named jsonStr. If that value is null or empty it returns null, which run() reports as a network error. Otherwise it passes the value through SdkUtils.toUtf8 and then SdkUtils.encodeUrlParams, and builds a URL from the result. The value is a URL string from start to finish. The name probably comes from a sibling request task that does send a JSON body. Here it suggests that the string gets parsed or serialized as JSON, and it does not.

I'm renaming the local to urlStr in every place it appears within this method: the emptiness check, the encoding step and the URL constructor. Nothing else needs to change, because the variable is local. The order of operations, the early return and the exception handling all stay the same. No new test is needed beyond the existing GET request tests continuing to pass.